When a vehicle has no devices, the device-check popup can't be closed. The same happens if the request fails, or if an abnormal device lists no failure items. OK stays disabled, or the check wrongly passes. Instead, the popup should show a failed result ("检测未通过", "设备异常") and let the user press OK.

Today `checkDevices()` disables `okButton` and re-enables it only when `showResult()` reaches `updateResult()`. If the list comes back null or empty, the callback simply returns. It sets `devicesNormal` to false but never touches the description text, so the popup sits in its checking state with OK disabled. A failed request probably ends the same way, since there is no `onFail` handling. In `showResult()`, a device marked not normal that has no result items leaves the text empty, and then the `TextUtils.isEmpty(sb)` test sets `devicesNormal` to true.

I'll route every outcome to `updateResult()`. For an empty list and for an `onFail` override (which still calls super), I'll set the fail status text and `devicesNormal` to false. In `showResult()` I'll track an `abnormal` flag, so the result counts as normal only when there is no abnormal device and the text is empty. The comments need rewording to match. A test should sign in a user whose vehicle has no devices, then wait for OK to become enabled. It should check that the title reads "检测未通过" and the description reads "设备异常".